The VIP card-face list request, like many other request classes, declares its base URL and path as native methods. Without a native implementation it cannot work out where to send the call. It should resolve the shared store API base and its own card-face list path in plain Java, so the request works and its endpoint can be read in the source.

Right now CardFaceListRequest overrides getBaseUrl and getPath as native methods with no Java body. The request layer asks these two methods for the URL, and what they return depends entirely on a native implementation that has to be present and registered. The same pattern runs through the sibling vip and printing requests, IdTypeRequest, FlowResultModel and ContentCouponRequest, so I am fixing them together. The base URL will come from one shared ApiEndpoints.getStoreApiBase(). That way the host is defined once, not hardcoded in every class.

I am not touching getEntityClass here, since it already has a Java body. Some siblings also declare getMethod and getEntityClass as native, and those need concrete returns too. I will need to confirm that ApiEndpoints exists with that accessor. A test should check that getPath returns "/vip/cardface/list" and that getBaseUrl matches the shared store base.